When a watch page in the catalogue is opened and its data has not finished loading, tapping Favorites or Share should do nothing. Leaving the page before loading finishes should not crash the app either. Today these menu actions and late loads can misbehave. The user should return cleanly to the dates list.

In NewWatchDetailsFragment, the menu_favorites and menu_share branches of the options handler read adapter.getItem(watchPosition) directly. The adapter is only built once a loader finishes, so tapping either item while the page is still loading hits a null adapter. The favorites loader's completion also builds the pager whenever getFavoritePosition() is not -1 and firstFavoriteLoading is true. If the user has backed out before then, it works against a fragment that has no activity. The add-to-favorites task calls getActivity() inside doInBackground, which can be null by the time it runs. Its SQLException catch records mError but leaves result unchanged.

I'll have both menu branches break when the adapter is null, because there is no watch to act on yet. I'd rather do that than hide the menu items, which would need menu invalidation tied to loading. I'll add a getActivity() != null check to the pager-building condition and update the onDestroyView comment to match. The add task will capture its Context when it is constructed, and it will set result to 1 on SQLException. The test holds the loader, taps both items, presses back and then releases the loader. It checks that favourites stay empty, that no ShareWatchAppListFragment is added, and that the Meridian Classic dates list is showing again.